The server currently accepts a sign text and colour update for any loaded position, even when the sending player is far from the sign or isn't allowed to modify blocks there. Updates should only apply when the player is close by and permitted to edit that spot.

Right now `handleServer` schedules work on the server thread and only checks that the target position is loaded (`method_22340`). After that it fetches the block entity and, if it is a `CustomSignBlockEntity`, calls `setTextAndColor` with whatever the payload carries. Nothing ties the request to the player's position or build rights. Any client can send this payload for any loaded sign and overwrite it, including signs inside protected areas.

I'll add two early returns before the block entity lookup, both in the same style as the existing loaded check. The first compares the player's distance to the block centre (position plus 0.5 on each axis) against 64.0 via `method_5649`. That is probably a squared distance, so the reach is about 8 blocks. The second asks the world, through `method_8505`, whether this player may modify that position. I believe that is the same test vanilla uses for spawn protection and similar cases, so I don't need to write my own rule.

Tests should check that:
- a nearby, permitted player still updates the sign;
- a player beyond the distance limit is ignored;
- a player denied modification rights is ignored, even when close.